Several Robolectric tests repeat the same wait for a dialog of a given class: poll ShadowDialog's shown dialogs for the last one of that type that is showing. The welfare test does this inline. Each test should find its dialog in one short, shared call, so the tests read clearly and stay consistent.

In this test, aNewRoleClaimsItsWelfareSkinOnce waits for NewUserWelfareDialog with AppRun.waitFor. The lambda filters ShadowDialog.getShownDialogs() to that type and takes lastOrNull that isShowing. SignInTest, DailyTaskTest and WelfareClockTest repeat the same lambda, and LotteryRun.dialog has its own copy with a cast to android.app.Dialog. I am giving AppRun one inline reified helper, shownDialog, with T bounded by Dialog. That removes the cast, and it takes a label and a timeout that defaults to 20 seconds, so LotteryRun can keep passing its 30 seconds. It must keep picking the last matching dialog that is showing, because the main shell's own popups may show too.

Here, the inline lambda becomes one call, and the ShadowDialog import goes because nothing else in this test uses it. SignInTest still counts shown dialogs, so it keeps the import. The test's behaviour should not change: the dialog is found, then its decorView is driven as before.